The to-do jobs test cannot mention a member through the message field's drop-down the way a user would. The suggestion list is not visible to the test console, so the test reaches into the view's adapter and then retypes the full name by hand. The wanted outcome is that the test taps Bob's row in the drop-down and then keeps typing the message after it. That way it checks the real mention flow instead of a simulated one.

Right now the test types "@Bo" into et_msg_input. It then casts the view found by R.id.et_msg_input to AutoCompleteTextView, pulls its ListAdapter, and asserts there is exactly one entry named "Bob Builder". After that it overwrites the field with "@Bob Builder see the slides". The comment explains the cause: the drop-down appears on the console's screen, but the tests' legacy graphics show no window, so nothing in the popup can be tapped. This leaks Android widget types and a framework R class into a console-level test. It also never exercises selecting a suggestion.

I want the popup rows to be reachable by their text on the console, so that device.tap("Bob Builder") picks the suggestion. The other route would be to keep poking at the adapter, but that still would not cover selection. The console also needs a way to append to a field without replacing its contents. That is the typeOn call, so the text typed after the mention lands after it. That part of the console lives elsewhere and probably needs its own changes. The test should pin down that tapping the row inserts the mention and that the appended text follows it before send. The assertions that checked exactly one match go away. Whether a wrong match would still be caught, because the tap fails when no row reads "Bob Builder", needs a look.